Each Robolectric test class resets the app's leftover static state in its own way before a test, and they disagree: the web tests never clear the double-click guard's last tap time. Every test should start as a fresh process would, the same way everywhere.

Today the web test's @Before nulls PreferenceUtil.sInstance by reflection and calls AccountManager.restoreStateFromLocal(), then sets first login. It leaves Util.sLastClickTime alone. That static outlives a test in the JVM while each test's clock starts again, so a tap in a web test could probably be swallowed by the double-click guard. RegisterTest and LoginTest clear both statics. ThirdPartyLoginTest clears the tap time but calls clearStateFromLocal() instead of nulling the preferences instance. The same reflection is copied four times and has already drifted.

I will move the reset into one freshProcess() helper in AppTestSupport and reuse LoginTest's setStatic helper there. It clears the tap time, nulls the preferences instance and restores the user, and every @Before calls it. WebTest keeps setFirstLogin(true) after the call. LoginTest keeps its AccountHelper cleanup. For ThirdPartyLoginTest, I still need to check that dropping clearStateFromLocal() leaves it logged out, which probably holds because each test's preferences are fresh. Then I drop the now-unused Field, Util and PreferenceUtil imports. Tests that tap a button early in a web test would pin down the tap-time reset.